The resource wizard class that checks and unpacks expansion archives has gathered small readability problems. The check for an already-unpacked archive compares two sizes, one of them named archSize2 even though it holds the signature size. The path helpers build a string into a temporary only to return it. The unpacking loops carry casts the compiler does not need. I want this tidied so the code reads plainly, with no change in behaviour: the same paths, the same unpacked-already decision and the same progress values. Similar tidying is happening in other classes at the same time.

The unpacked-already check takes the archive size from getArchiveSize and a second value from getSignatureSize, and stores that second value as archSize2. The comment next to it already speaks of archive and signature. The name makes the condition look like two archive sizes being compared, so I am renaming it signatureSize. The condition keeps its meaning: both sizes must be greater than zero and equal before it returns true. A missing archive or signature gives 0, so it still never counts as unpacked. Only the name changes.

In the path helpers, the method that builds the unpacked-data path, getOBBDataPath and generateSaveFileName each concatenate a string into a local (sigFilePath, obbFilePath, path) and return it on the next line. I am returning the expression directly. The pieces and their order stay the same: storage root, UNPACKED_EXP_PATH or EXTENSION_EXP_PATH, package name, and for the save file a File.separator and the filename. So the example paths in the comments still hold, including the lack of a trailing separator. The blank line before the closing brace in the first two helpers is harmless, and I am leaving it alone.

In both unpacking loops, progress is computed as (float)(currentSize) / (float)(totalSize). Casting the numerator alone is enough, because Java then promotes totalSize to float for the division, and the result is the same either way. The (ZipEntry) cast on entries.nextElement() is redundant only if entries is declared with a ZipEntry-compatible generic type. It probably is, but I need to check that declaration before dropping the cast, or the code will not compile. The empty catch of NoSuchElementException that leaves entry null stays as it is. Its behaviour is outside this cleanup.

No new tests are needed for this, but existing coverage should confirm equivalence. It should show that an archive whose size matches its signature is reported as unpacked, and that a zero or mismatched size is not. It should check that the generated save path is the OBB data path, then the separator, then the filename. Progress should still run from 0 toward 1 as entries are processed.